The server's registration and email-binding failure handlers in UserEmailRegisterActivity switch on bare integers like 4001 through 4008. The same numbers mean different things depending on the endpoint. Registration's 4001 is a missing email or mobile, while email binding's 4001 is a missing old email. The same codes are repeated across several activities. This makes the handlers hard to read and easy to get wrong, and a server-side change to a code means hunting down every literal. The branches should be expressed in terms of named, endpoint-specific reason codes kept in one shared place. The user-visible behaviour must stay exactly the same.

Right now this activity runs three network tasks. The first fetches a registration picture from Constants.REG_PIC. The second posts a registration to Constants.USER_REGISTER. The third binds an email via Constants.BIND_EMAIL. Each URL is referenced through the fully qualified com.garvefen.mobipower.util.Constants, because the class is never imported. When the server answers with status "failed", the register handler switches on result.getInt("reason_code") with cases 4001 through 4008 and shows a Chinese toast for each. The bind handler does the same with cases 4001 through 4005.

The literals are the problem. The number 4001 appears in both switches with unrelated meanings. In the register switch it means the email or mobile is missing. In the bind switch it means the old email is missing. Nothing in the code tells a reader which table a number belongs to. The toast text is the only hint. The same pattern is repeated in UserTelRegisterActivity, EmailBindActivity and SmsAuthenticateActivity. So the codes for a given endpoint are really a shared contract with the server, yet they are scattered across many files.

I will give each endpoint's codes their own prefixed names in Constants. REG_ covers registration, CHGEMAIL_ covers the email change or bind endpoint, and BM_ and SMS_AUTHENTICATE_ are used by the other activities. The prefix keeps the overlapping numeric values distinct by name. I considered a single flat set of names or a per-endpoint enum. A flat set would collide, since several endpoints reuse 4001. An enum would force a lookup step and change the switch shape. A Java switch over an int needs compile-time constant case labels. So the new fields must be static final ints initialised with literals, or the code won't compile. I'll also import Constants so the URL references can drop the long qualified form. That is purely cosmetic and doesn't change which URL is used.

The mapping has to be exact. In this file, registration's 4008 ("用户email长度超长") becomes REG_NEW_MAIL_TOOLONG. The bind switch here stops at 4005 (CHGEMAIL_USER_NOT_EXIST). EmailBindActivity handles the same endpoint further, with 4006 through 4008: too long, already bound, and bound by another user. I won't add those cases here. This task is a rename, not a behaviour change, and unknown codes will still fall through silently. The same applies to UserTelRegisterActivity's register switch, which stops at 4007. Sharing REG_ names between the two register screens matters. The values must be identical, because both hit USER_REGISTER.

Constants itself needs all these fields, and each value needs a check against the literal it replaces. That covers REG_MISSING_MOBILE_EMAIL=4001 through REG_NEW_MAIL_TOOLONG=4008 and CHGEMAIL_MISSING_OLD_MAIL=4001 through CHGEMAIL_EMAIL_ALREADY_BIND_BY_ANOTHER=4008. The BM_ set is 4001 through 4006, and SMS_AUTHENTICATE_FAILED=4001. A single typo would send a toast to the wrong case, or to none. Probably duplicate values inside one endpoint's set would also break compilation, which is a useful safety net. I should still grep for other activities that switch on reason_code and may still use bare numbers.

For testing, the change should be behaviour-neutral. A unit test that asserts each named constant's value against the documented server code pins the contract. Then, per handler, feeding a JSON response with status "failed" and each reason code should yield the same toast string as before. That includes codes the switch doesn't handle, which should produce no toast.